The work task detail model cannot carry what the server actually sends. A task's labelled fields and its flow records arrive as JSON arrays of objects, but the detail model holds each as a plain string. Screens therefore cannot list the fields or walk the flow steps with their handlers and opinions. The detail also cannot be passed to another screen as a whole, for example in an intent extra. We need the detail, its flow records and its fields to parse as typed lists and to survive being passed between screens, so the task views can show them.

Today TaskDetailBean declares keyValueInfo and flowRecords as String, with getters that return strings. FlowRecord and DealPerson are already fully modelled as nested classes, but nothing in the bean refers to them. Gson cannot map a JSON array onto a String field, so these two fields do not come through as usable data. The bean and its nested classes also do not implement Serializable. Putting the detail into an Intent extra or a Bundle means passing it field by field or parsing it a second time. FlowDetailBean has the same String-typed flowRecords, and TasksPagerDatas.TaskBean treats keyValueInfo as a String too.

I am typing the fields to match the payload. keyValueInfo becomes a List of TasksPagerDatas.KeyValueBean, and flowRecords becomes a List of FlowRecord. I am reusing the key/value class that already exists next to the task list rather than adding a second copy inside TaskDetailBean, so the list row and the detail share one definition. I considered keeping the strings and parsing them by hand wherever they are used. I rejected that because it repeats the parsing at every call site and does not fit arrays in any case.

For Serializable to work, every object reachable from the bean must be serializable. So TaskDetailBean, FlowRecord, DealPerson and KeyValueBean all need to implement it. Gson fills List fields with ArrayList, which is serializable. If the server leaves a field out, the list stays null, so callers still need to check for null. The FlowRecord references to its nested DealPerson can use the short name. I am also adding short notes on the state values: taskState ACTIVE means pending; flowState ACTIVE means in progress and COMPLETE means finished; FlowRecord.status ACTIVE means pending and COMPLETE means finished. Reordering the fields changes nothing for Gson, which binds by name.

Elsewhere, TasksPagerDatas needs KeyValueBean to be Serializable, and its TaskBean keyValueInfo should become a typed list as well. FlowDetailBean.flowRecords should become a List of TaskDetailBean.FlowRecord. Any callers that now treat getKeyValueInfo or getFlowRecords as strings will no longer compile and probably need a look. A test should parse a sample detail JSON with arrays for both fields and check the keys, values, flow titles and deal person names. It should also write the parsed bean through an ObjectOutputStream and read it back with equal contents.